The exit paths in LoginActivity, and in the other screens and view models, call the activity-stack manager through unclear names like a.c().b() that tell a reader nothing. They should call it through its readable API, so that what exits the app and what finishes a screen is clear at a glance and easy to maintain.

In LoginActivity, two places quit the whole app. One is the cancel button of the tips dialog, which returns false after the call. The other is the second back press that comes after the "再按一次退出程序!" toast. Both go through me.goldze.mvvmhabit.base.a.c().b(). That name is unclear, and the same call shows up in the base activity, the base fragment and MainActivity. The library exposes the same manager as AppManager, with getAppManager() and AppExit(), so I'll import it and call it by those names. I won't wrap it in a local helper, because the rest of the codebase should read the same way.

Throughout the project, c() maps to getAppManager(), b() to AppExit(), a() to finishActivity() and a(Class) to finishActivity(Class). This holds in the other view models too. Javadoc that quotes a.c().b() needs updating as well. Behaviour has to stay the same. A check should confirm that the double-back within the exit window still quits the app and that the dialog still returns false.